Several phantasm behaviours have no test coverage. The Caladbolg key test checks only that the cast starts and ends and a cooldown follows, not that the shot hits anything. Nothing covers the EA sword's three-hit combo, where the third swing should cleave a bystander harder than the first two. Nothing covers a player logging out mid-cast, whose Rhongomyniad cinematic cast should end. Nothing covers Remote Victory shattering a held stick at the final burst. I want tests that pin down each of these so regressions are caught.

Right now the Caladbolg test unlocks Emiya, presses the key, and asserts on `CaladbolgManager.isCasting` and the cooldown. A cast that damages nothing would still pass. I'll place an iron golem 20 blocks ahead with the existing `golemAhead` helper before pressing the key. After the 460-tick wait I'll assert the golem is dead, then discard it so it doesn't leak into other tests.

For the EA sword I need a primary target plus a bystander that takes cleave damage. I'll summon a zombie 1.5 blocks along the horizontal look direction and set its max health to 1000 so repeated swings can't kill it. The golem goes 3.5 blocks ahead. I'll give `ea_sword` and tick 60 first so any earlier combo has lapsed. Each of the three swings resets positions and health: golem to 100, zombie to 1000. Then it attacks the zombie and checks the golem's health loss, with 8 ticks between swings to stay inside the combo. The expected losses are 36, 36 and 44, compared with a small float tolerance. Resetting every iteration matters because knockback would otherwise move the golem out of cleave range and skew the numbers.

The logout case joins a second player, Hal, who becomes `host.player()`. Hal uses Excalibur, and after 10 ticks I assert `RhongomyniadServerHandler.isCinematicCasting` for Hal's UUID. Then Hal leaves and I switch back to Dev. The check keys on the stored UUID, because the player object is gone, and the cast must no longer be reported. This guards against state keyed by UUID outliving the session.

For Remote Victory, I'll unlock it, sync skill state, toggle it on, and give a stick. The HUD should show the shatter-cast hint "施放碎裂". After using the item and ticking 725, the main hand should still hold a stick. Ten ticks later it should be empty, with the item's string in the failure message for diagnosis. Those two checkpoints bracket the final burst tightly. If the timing is off by more than that window, the test fails in a readable way rather than passing by luck. A trailing 500-tick wait lets the cast and cooldown finish, so later tests that rely on Remote Victory start clean. No production code should need to change. If any assertion fails, that points at a real behaviour gap to look into separately.